Track playback caches the wrong end point. When a track has three or more points, the cached end position is the second point, not the last. Also, if the query result can't be parsed, the user sees no message. The end point should be the real final point, and a failed query should show the usual "查询数据出错" alert.

Right now the result handler in TrackPlayActivity takes the start from data.get(0). It then picks the end index with `data.size() == 1 ? 0 : 1`. So any track with two or more points gets point 1 as its end, which is only correct when there are exactly two. The comment even spells out "second track point", so the mistake got written down as if it were intended. Using `data.size() - 1` fixes every case. With one point it gives index 0, so start and end stay the same point, just as before. An empty list would still fail on the get(0) call a few lines up, before reaching this index, and that failure would land in the catch.

That catch currently prints only the stack trace and stays silent. The error-marker branch in POIDetailActivity already shows Common.alert with "查询数据出错", and its catch is getting the same alert. I'm doing the same here so bad JSON, or a null result from a request that threw, gives the user a message. A test should check the end coordinates for tracks of one, two and several points, and check that malformed input produces the alert.